The gridded Priestley ET cell accumulator should write a true weighted mean into the owner's series at each event. Today the weighted total is divided by the base accumulator's running sum, which probably does not equal the total of the element weights. With uneven weights, such as 1 and 3, the reported cell value comes out wrong.

GriddedCellAccumulator keeps weightedSum2, which adds value times weight for each BasinElement in addWeighted. In onEvent it divides that by the inherited sum. The comment beside this claims the base sum uses the same weight, so the ratio would be a weighted mean. I don't trust that claim. The base class's addWeighted probably fills sum with something other than the plain total of weights. If so, weightedSum2 / sum is not a mean of the values. With values 10 and 20 at weights 1 and 3, the answer should be 70 / 4 = 17.5. I'd rather not depend on what the base class puts in sum, and I don't want to change the base class either, since other accumulators may rely on it.

So I'll keep a separate weightSum field. It is cleared in the same reset path as weightedSum2, so each interval starts from zero. addWeighted adds w to it, and onEvent divides weightedSum2 by weightSum. I'll update both comments to match. A test should feed two elements weighted 1 and 3 with values 10 and 20 and expect 17.5 in the series. It should also check that a second interval after a reset is not polluted by weights left over from the first.